The view-binding `inflate(inflater, parent, attachToParent)` methods declare `parent` as non-null. Callers that have no container, such as custom cells or dialogs that inflate standalone, cannot honestly pass null. Accept a null parent so these bindings can be inflated without one.

Today `FragmentQrCodeBinding.inflate` marks `parent` as `@NonNull`, yet all it does with it is pass it to `inflater.inflate(R.layout.fragment_qr_code, parent, false)`. `LayoutInflater.inflate` accepts a null root with attachToParent false; the root just gets no layout params from a parent. So the annotation is stricter than the code needs. Kotlin callers that build views outside a ViewGroup, like the new notes adapter's cells, probably hit this contract when they have no container. Relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` matches what the body already tolerates.

The attach branch still needs a look. If it calls `parent.addView(root)` when attachToParent is true, a null parent with attachToParent true would throw. I should leave that guard as it stands or check it rather than assume it's fine. The same change is already in place across the other fragment bindings. A test should inflate with a null parent and false, and confirm that a non-null root comes back and that `bind` succeeds.